Day rows in the course list do not refresh when a day's content changes, such as its completion or active state. The list's content comparison needs to check day items by their fields, as it already does for the header, so those rows rebind when they change.

In CourseDiffUtil, areContentsTheSame compares Header items with equals and has a second branch for CourseItem.Entry. Every other subtype falls to the else branch and reports unchanged content. The sealed CourseItem has Header and Day, and Day overrides equals to compare day, exercises, isCompleted and isActive. Because the branch names Entry and not Day, day items are probably never compared by content. Either they land in the always-true branch and never rebind, or the reference does not resolve at all. The fix is to point that branch at CourseItem.Day and keep its current form: cast the old item with as?, return false if the old item is not a Day, and compare with equals.

I keep the equals comparison instead of comparing single fields here. Day.equals already covers all four fields, and it returns false for any other type, so the diff util and the item class stay in agreement. Any other code that still uses Entry also needs a look. A test should check three things: two equal Day items report the same content; a Day whose isCompleted or isActive changes reports different content; and a Day placed where a Header used to be reports false.